Several Radio activities pass a bare 0 as the mode argument when they open their SharedPreferences, and some pass bare integers as Toast durations. A reader has to know the framework constants to see what these numbers mean. Each call should state its intent by name and keep exactly the same behaviour.

In Radio12714 the scroll position is saved under "listIndex" with getPreferences(0) and restored the same way. getPrefs() opens the named file "com.mivorio.dev130378.app157393.AudioActivity" with mode 0. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The files, the keys and the private mode all stay as they are, and saved positions and shuffle or repeat modes should still load. I'll check that Context is imported here, because the constant needs it.

The sibling activities need the same edit. Radio5194, Radio5195 and Radio5197 use the same preference calls, and Radio5194 has a comment quoting getPreferences(0) that should now name the constant. In Radio5195 and Radio5197, Toast literals 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the same values. No new test is needed beyond a build. A quick check that the list position survives an activity restart would confirm the behaviour is unchanged.